In the warehouse inventory inspect list item binding, the TextView that shows the inventory count is exposed under the placeholder name mboundView0. That name is unclear, and it looks like the root-view placeholder used in other bindings. It should have a descriptive name matching its role, so code that references it reads clearly and is consistent with the sibling inventory bindings.

Right now ItemWarehouseInventoryInspectBindingImpl clears the tag on mboundView0 in its constructor. When the 0x3 dirty flags are set, it also calls TextViewBindingAdapter.setText on mboundView0 with warehouseModuleInventoryCount. The abstract ItemWarehouseInventoryInspectBinding declares mboundView0 as a public final TextView and takes it as a constructor parameter. The real root, bindings[0], is held separately in rootLayout. So calling the count view "mboundView0" is misleading.

I'm renaming it to countText, which matches the name the material item binding is moving to. The rename has to cover the base-class field, the constructor parameter and assignment, and the two uses in the Impl: the setTag call and the setText call. The view's position in the constructor argument list stays the same, so it receives the same bindings entry as before. mboundView1 and mboundView2 stay as they are. Anything else that uses mboundView0 on this binding probably needs updating too; I'll search for it. A test should check that the count text still appears in the renamed view after the model is set.